The camera-permission request code for the face recognition popup is written as a bare 1002 in several places: the permission annotation, the denied handler and the denied-forever handler. There is already a field holding that value, but the handlers don't use it, so changing the code in one place can silently break the messages shown when camera access is refused. Make the denied handlers rely on the single stored value, and keep the doc comments accurate. Also give the popup parameter of the static method that opens the recognition screen a name that says what it is.

Right now `FaceRecognitionPop` holds `private final int requestCode = 1002`, and its doc comment says the same 1002 appears in E's annotation and in both denied handlers. `onCameraPermissionDenied` and `onCameraPermissionDeniedForever` each test `code == 1002` to decide whether to show the camera-authority string or pass a null message to the confirm dialog. Nothing connects those literals to the field. If someone edits the field alone, the handlers keep matching the old value and the dialog comes up with no message.

I'm switching both comparisons to `requestCode`. The annotation on E probably needs a compile-time constant, and an instance field that isn't static can't go there. So I'll leave that literal as it is and narrow the field's comment: the handlers compare against the field, the annotation repeats 1002, and the two have to agree. Making the field `static final` would let the annotation use it too. I'm not doing that here, because I'd first need to check how the annotation is consumed, including the static `permissionAnnotation` lookup. Behaviour doesn't change for any input. A 1002 still gets its message and any other code still gets null, so the "only code 1002" comment stays correct.

Separately, the static `openFaceRecognitionActivity` takes the popup as `outerListener`, which is misleading because it isn't a listener. I'll rename it to `pop` and update its comment to match. The parameter is only read locally to get the `BaseActivity` context and `coreManager`. Callers pass it by position, so nothing outside the method changes.

A test should check that each handler, called with 1002, builds a dialog with the matching non-null string, and that it passes a null message for any other code.